When the splash screen's login check succeeds but the inner condition fails, the app can stall there. Nothing advances and no dialog appears. This happens on the initial member check and in both later login callbacks. The user should always be moved on, normally through the handler's fallback route, and never stranded on the splash.

In SplashActivity the member-result handling has a nested conditional. When the inner condition holds and a member is built, showNexActivity(member) runs. The outer else shows showCustDialog(memberResult). The inner condition, though, has no else. When it fails, nothing is scheduled or shown, so the splash just sits there. The same gap appears in the first check and in two later callback blocks that also finish with showNexActivity. The non-success branch of those callbacks reads SharedPreferences instead.

The fix is to give each inner condition an else that posts to myHandler with what 0. I'm assuming what 0 is the handler's default "go to the next screen" route, and I still need to confirm that. I'm reusing the handler rather than calling a new navigation method so every exit from the splash goes through one path. The first check uses a 1000 ms delay so the splash stays visible. The callbacks send right away, since time has already passed.

One edge case remains. A null member in the success path still does nothing. A test should cover the failed inner condition in each of the three places and check that the handler message leads off the splash.